Switching between the image and video gallery tabs currently skips adding a history entry, but the screen that was showing before the switch stays in the history. Pressing back after a tab switch can therefore land on the other gallery tab instead of leaving the gallery. Back should leave the gallery no matter how many tab switches were made.

Right now navigateToGallery hands a_addToHistory straight to MobApplication.openPage, together with a null argument and a 0. With false, the new gallery screen gets no history entry, but the entry of the screen it replaces stays. After a tab switch, that leftover entry probably belongs to the other gallery tab, so back returns there instead of leaving the gallery. What I want is for the new tab to take the place of the current screen's entry.

My plan is to take the list from MobApplication.getHistory(), remove its last item when a_addToHistory is false, and then call the shorter openPage overload, which I expect adds an entry. I still need to check that this overload adds to history by default, and that getHistory returns the live list and not a copy. If the history is empty, I skip the removal. I'll also update the method comment. A test should switch tabs several times, press back once, and land on the screen that came before the gallery.